The screens check for a successful server response by comparing against a bare literal 200. This check is repeated across many fragments, activities, view models and scan handlers. It is easy to mistype, hard to search for, and it would have to be edited in every place if the success code ever changed. The success code should be referred to from one shared definition so that every screen agrees on what "success" means.

In PriceHomeFragment there are three UiState.Success handlers: the best-product list, the paged list that reads isNext, and the home banner. Each tests state.code == 200 before using state.data. The same bare 200 shows up in when branches and if checks in the notice view models, the rank and report fragments, the barcode scan handlers and the We-run screens. The number carries no meaning at the call site. Nothing ties these checks together, so one screen could drift from the others.

I'll compare against Config.SERVER_RESPONSE_CODE.SUCCESS, which is in the rp.project.ranking_marathon package, and import Config in each file. I'll do that rather than adding a local constant per class or an extension like isSuccess on UiState. A per-class constant would leave the duplication in place. An extension only fits the if checks, not the when branches used elsewhere. For the when branches, SUCCESS probably needs to be a compile-time constant of the same type as code, and I should check that. The behaviour must stay identical: the same branches run, and non-200 successes still skip or toast exactly as they do today. A test should pin down that a 200 response still fills the lists and banner, and that any other code does not. The remaining files with literal 200 checks need the same treatment.